The schedule search screen refers to its resources by raw integer IDs instead of the generated R constants. This covers the screen title, the hint and normal text colours of the start and reach station labels, the exit menu icon, and the enter animations used when opening the city index or calendar pickers. These numbers are unreadable and break silently if resources are added, removed or reordered. The screen should behave exactly as it does now, but every resource reference should go through the named R.anim, R.string, R.color and R.drawable entries so the code is readable and survives a resource regeneration.

Today this activity hands literal integers to the Android resource APIs: overridePendingTransition(2130968584, 2130968585) after starting an activity, setTitle(getString(2131165211)), getColor(2131034153) for the "请选择" placeholder colour, getColor(2131034141) once a station has been picked, and 2130837577 as the icon of the "退出" menu item. These only work while the generated resource table happens to hand out those exact values. The aapt-assigned IDs are not stable across builds, so adding a single layout or string could shift them. The title might then point at the wrong string, the station label at the wrong colour, or the call might throw Resources.NotFoundException, and the compiler would not catch any of it. The numbers also say nothing about intent. Nobody reading getColor(2131034153) knows it is the hint grey.

The fix is to replace each literal with its symbolic constant. From how the values are used, 2130968584 and 2130968585 are the push-left pair (R.anim.push_left_in, R.anim.push_left_out), used for the generic activity launch and for the two CityIndexActivity launches with cityidex 1 and 2. 2130968577 and 2130968581 are R.anim.push_up_in and R.anim.push_fade_out for the calendar picker. 2131165211 is R.string.home_title, 2131034153 is R.color.text_hint, 2131034141 is R.color.black_text, and 2130837577 is R.drawable.menu_exit. I still need to check each mapping against the current R class or the resource XML. A wrong guess compiles fine and just shows the wrong colour or animation.

I considered building a small helper or constants class that wraps these calls. I'm rejecting it. R already is that table of named constants. Another layer would hide the resource type, and lint would no longer be able to check @ColorRes and @AnimRes arguments. Swapping in the R references directly keeps each call site unchanged in shape and makes the review a simple one-for-one comparison.

This is not limited to this file. The same numbers show up elsewhere. LocationHandler sets the black text colour after resolving the located city. ScheduleCallback and SearchSchedulerActivity use the same push-left and push-up transitions. RegisterActivity, SearchOrderActivity, RiderManagerActivity, StationActivity and StyleConfigActivity use title-bar drawables, fragment animations, a container id, and the update dialog's layout, style and view ids. All of them should get the same treatment so the mapping is consistent across the project. Helper classes outside the activity, such as LocationHandler and ScheduleCallback, may need an import of the package R class to compile.

Edge cases are mostly about keeping behaviour identical. The placeholder branch must still apply the hint colour both when the existing text equals "请选择" and when AppConfig.locationCity is empty. The busline branch must still set black_text on both the start and the reach station. The calendar transition must keep its two distinct resources rather than reusing the push-left pair. Once the change is made, a project-wide search for integer literals in the 0x7f range (roughly 2130000000 to 2131999999) should turn up no remaining raw resource IDs in code.

For tests, an instrumented or Robolectric test should launch the activity and assert four things. The title equals the home_title string. An unset start station shows the text_hint colour. After a city is chosen the label switches to black_text. The options menu item for exit carries the menu_exit drawable. A second check should click the city-index entry and confirm the next started activity is CityIndexActivity with the expected cityidex extra. That pins the navigation behaviour the change must not alter.